The query runner in the app's database package opens cursors and finds columns through short helpers with unclear names, and it keeps the database handle as a plain Object that gets cast at every call. Nobody reading it can tell what those helpers do, whether results are copied, or what happens when a column is missing. I want it to use the standard Room query and column-lookup routines with a properly typed database, so it reads as ordinary Room code and is easier to maintain. Every kind of query must return exactly the same results as today.

CursorQuery runs one prepared RoomSQLiteQuery and reads it according to kind. queryInteger handles kinds 0 to 3: kind 0 uses an isNull check to tell SQL NULL apart from a stored 0, kinds 0, 1 and 2 release the statement in their finally blocks, and kind 3 falls to the default branch and leaves release to finalize. queryPuzzleList handles kinds 5, 6 and a default branch, sizing each list to the cursor's row count and reading eight positional columns in the two later branches. Kind 4, inside call, looks up nineteen columns by name before reading a row, uses only the first row, and returns null if there is none.

Every branch starts the same way. It reads database.database into a local typed as Object, casts it to b0_2, and passes it with the statement to z_2.u to get a Cursor. Kind 4 then calls a_2.I nineteen times with a column name. None of these names says what it does, and the Object-typed local hides what the handle really is. That is the whole problem: the logic is fine, but the code cannot be checked against Room's documented behaviour.

My plan is to type the local as RoomDatabase and open each cursor with DBUtil.query(roomDatabase, statement, false, null). Passing false for the copy flag and null for the cancellation signal is the plain form, and it is what the current call most probably amounts to. I'll confirm that once against the existing helper before switching. The name lookups in kind 4 become CursorUtil.getColumnIndexOrThrow, which matches what the local names already suggest. I'm not going to rewrite the positional reads in kinds 6 and 7 as name lookups, even though kind 4 shows that pattern. That would change behaviour, and the comment asks that those two branches stay in step, so I'll leave them untouched.

Assigning database.database straight to a RoomDatabase needs that field to be declared as RoomDatabase or a subclass. That still needs a look, and the owning class may have to change with this one. The imports change too: RoomDatabase, CursorUtil and DBUtil come in, and the q1, q5 and x5 imports go, because nothing else here should still use them. Some billing classes are moving from opaque bases to Kotlin's Lambda, Function0 and ContinuationImpl in the same pass, so this fits a wider cleanup. Nothing in this file depends on those classes.

The edge cases to keep are the ones the branches encode. Kind 0 has to keep returning null for an SQL NULL and not 0. Kind 3 has to keep leaving release to finalize, and kinds 5 to 7 keep relying on finalize too, while kinds 0 to 2 still release in their own finally blocks. An empty result still gives an empty list, and kind 4 still returns null when there is no row. If any of the nineteen columns is missing from the SELECT, kind 4 should throw before it reads anything, which the new lookup name makes explicit.

Tests should run each kind against a small in-memory database and compare the output with known rows. That means kind 0 with a NULL row and with a 0 row, kinds 1 to 3 on a hit and a miss, kinds 5 to 7 on empty and populated tables checking column order, and kind 4 on a present row, an absent row and a projection missing one column. Checking that the statement is released only on the paths that release it today would catch any slip in the finally blocks.